When the user taps the action in the usage-access permission prompt, the app jumps to the system's usage-access settings page and gives no help there. Users should see the app's guide card for that permission on top of the settings page, so they know what to toggle. The prompt test must check that the guide opens for this permission.

Today the test in PermissionPromptTest clicks dialogAskPer_tv_action_1 on the prompt, idles the main looper, and takes the next started activity from MainActivity's shadow. It then expects that intent to carry Settings.ACTION_USAGE_ACCESS_SETTINGS as its action. After the change, tapping the action starts the system usage-access page and then the ActGuildPermission guide over it, with the permission passed as the "permission name" string extra. Because the guide starts last, the last intent recorded after the click should be the one for the guide. Whether the action handler does both starts still needs a look in the prompt code.

Before the click I drain every started activity that is already recorded, so earlier launches cannot be mistaken for the click's result. The test then asserts that the component class name is ActGuildPermission's, and that the extra equals ACTION_USAGE_ACCESS_SETTINGS. Checking the extra ties the guide card to this particular permission.